The add-record slot in the bottom navigation bar gets its title from a hard-coded numeric resource ID, not a named string resource. That number can point to the wrong string, or to nothing, once resources are regenerated or translated. The tab should use a proper, translatable label like the other tabs.

Right now tabAddRecord is built with the literal integer 2131820744 as its title, while tabAlbum, tabHistory and tabMe pass R.string.tab_gallery, R.string.tab_history and R.string.tab_me. A raw ID only holds while the generated resource table stays exactly as it is. Any new or removed string can shift it, and the label would quietly show some other text or fail to resolve. I want a named string resource such as R.string.tab_add_record, defined in the default strings file and in every translated values folder. Then the bottom navigation lookup resolves it like the other tabs.

The tab is only a slot under the add button, and selecting it opens the editor through onTabSelected. So the label mostly matters for what the bar displays and for accessibility, not for navigation. The drawable and color arguments stay the same. A test should check that the third navigation item's title resolves to the intended text, in the default locale at least.